The recipe, drop-table and shop builders are being changed to offer member-extension forms, so that inside a builder scope you can write things like `item.progress = n`, `item.stock(...)` or `"table".weighted(w)`. The old forms, such as `setProgress(item, n)` and `ingredients.mapInputs(shape)` in the anvil recipes, no longer match that API. The anvil recipe plugin should use the new forms and still define exactly the same progress values and recipes as it does today.

Inside the `RecipeItemMetadata.anvil.apply` block, the anvil plugin now calls `setProgress(item, value)` for sticks, arrow shafts, silver and gold bars, each metal kit's bar and links, ancient bars and godsword shards. The shape helper calls `ingredients.mapInputs(shape)` as an extension on the ingredient map. Across the project these builders are moving to member extensions: progress becomes a settable `progress` property on the item within the metadata scope, and `mapInputs` takes the ingredient map and shape as plain arguments. The smelting plugin is switching over in the same way, using `with(smelter)`. I already sit inside `apply` on the anvil metadata, so that receiver is in scope and I can write `Items.STICK.progress = 1` directly with no `with` wrapper.

The values have to stay exactly as they are. The metal zip pairs 1, 2, 3, 4, 4, 5, 6, 7, 8 with `ItemLibrary.Metal`. Links get `(hit / 2).coerceAtLeast(1)`, so the lowest tiers still come out at 1. I still need to check that `mapInputs` is reachable from the recipe-builder receiver with argument order (ingredients, shape), and that it still returns the input-and-dimensions pair that gets destructured. A good test is a snapshot of anvil progress per item, including links, plus a check that shaped anvil recipes end up with the same inputs and dimensions as before.